The large-file upload path formats stack traces for its failure reports through a helper on UploadReporter whose name no longer matches that class's API. The helper is being renamed in a project-wide cleanup, so this file needs to follow. The aim is a clean build and unchanged failure messages for codes 203 and 208.

In LargeUploadRunnable, the step that fetches the upload file ID catches exceptions in two places. A JSONException while parsing the response posts code 203. Any other Exception posts code 208. Both messages end with " trace:\n" followed by UploadReporter.stackTraceOf(e). UploadReporter's stack-trace helper is being renamed to stackTraceToString as part of a wider naming pass. That pass also renames the pingback call to reportPingback and changes the task listener type to UploadHelper.TaskEnv. So the old name here has to change with it.

The smallest fix is to update both call sites to the new name and leave everything else alone. The message text, codes, printStackTrace calls and result = null stay as they are. I could keep a deprecated alias in UploadReporter, but that would leave two names for one thing, and the rename aims at one name. I still need to search for any other callers of the old name. A test should check that the 203 and 208 failure messages still carry the full trace after " trace:\n".